The player data's observable fields sit behind getters like getSubtitleOn() and getPlaying(), which read like plain values. The subtitle and playback event handlers should use clearer, consistently named accessors, in line with the wider rename, so the code stays readable and keeps compiling.

Right now the content playback event handler reads the subtitle flag in two ways. When a program was reported, it calls playerData.getSubtitleOn().get() before analytics.trackProgramEnd. On a live program change, it calls playerData.isSubtitleOn() before analytics.onProgramChanged. The player data accessors are being renamed project-wide, and the other callers move over at the same time. The observable getters take a "State" suffix, such as getPlayingState, getLoadingState and getAuthorizationFailedState, and the boolean convenience accessor becomes isSubtitleEnabled. This handler has to follow, or it will stop compiling.

This is a pure rename, so behavior should not change. The programReported guard and its reset to false stay as they are, and the same values reach analytics. I should still check that getSubtitleOnState() and isSubtitleEnabled() read the same backing field as before. If they probably do, existing analytics tests for program end and program change should pass unchanged, with the subtitle flag passed through on both paths.